Two problems in the grid jobs screens. First, the inspection search ("巡检查询") ignores the inspection type: the type picker never fills or responds, so searching by person returns every record of that person, whatever type was meant. Second, the "空间地理" entry in the app grid opens the mail approval page instead of its own space-geography page. Both should open or return what the user chose.

In CheckSeachActivityZqy the types are loaded into mItems, but `adapter` is never created or attached to a spinner. So the `adapter != null` guard skips the refresh, and `typeId` stays null until selectedListener fires, which never happens. The query therefore goes out with a null checkType. I will bind the check_seach_type Spinner in the view setup and build the ArrayAdapter over mItems there. I will attach selectedListener to it. Creating the adapter up front is better than creating it when the types arrive, because notifyDataSetChanged then simply refreshes a list that is already attached. Once the types load, the first entry is shown, so typeId should follow whatever the spinner shows. The comment near the intent extras also needs updating. Separately, in IntentUtils the "/dockingSystemJump/spaceGeography" case passes regUrl + "/email/mailApproval", which looks like a copy-paste slip. It should pass its own path.

For tests, the person search should wait until the spinner holds three types, then select index 2 and check that "环境卫生检查" is shown. After that, only one of 赵敏's two records should come back. Another test should open "空间地理" from the app grid and assert the intent's url extra equals the server url followed by /dockingSystemJump/spaceGeography.